On the health documentary summary screen, if any of the weight, height, pressure or glucose requests fails, the screen keeps loading forever and the user is never told anything went wrong. A failure in any of these readings should end the loading and show a server-connection-failed state, so the user knows to retry.

In `HealthDocumentarySummaryViewModel` the coroutine fetches weight, height, pressure and glucose one after another. Each successful result is posted to its own live value. Any non-`Success` result hits `else -> return@launch`, which quietly leaves the coroutine. The final `liveData.postValue(profile)` is then never reached, and nothing else is posted to `liveData`. Whatever observes `liveData` is probably waiting on it to end the loading state, so it waits forever. Any readings posted before the failure stay posted. That is acceptable, but the overall state must still settle.

I'll keep the early return but make it post a `Failure` with `MessageType.SERVER_CONNECTION_FAILED` to `liveData` first. A small private helper keeps the four branches identical, and since it returns Unit, `return@launch failed()` still reads as a single exit. I'm not passing through each failed result's own details, because the `else` branch covers every non-success case and one uniform connection-failure message is what the screen can show. The detail screens (weight, height, pressure, glucose) are also being changed so that a failure without a message type shows the connection banner. A test should make one of the four fetches fail and check that `liveData` ends up holding a Failure with `SERVER_CONNECTION_FAILED`, and that the later readings and the profile are not posted.